When a push channel's token is still registered on the server but that channel is no longer one this phone uses (for example after an earlier unregister attempt failed), the retry path registers or refreshes it again. It should instead unregister that leftover token, and do so only once.

Right now makeSureRegisterDtStatus loads the token, which is the JD channel dt for channel 7 and the stored token otherwise. If the token is empty it returns. Otherwise it always goes on to the DtRegistrar, whose purpose is to register when the stored config differs from the current one. It never asks whether the channel belongs to JDPushManager.getChannels(). So a channel this phone dropped, such as Honor (12) here, whose 1009 unregister failed earlier, keeps its server registration. A retry task may even register it again.

After the empty-token check I'll add a membership check. When the channel is not in use and PushSPUtil still holds a registered config for it, I call ChannelUtil.unregister with the token and return. I key on the stored config and not on the token alone. That way, once the unregister succeeds and the config is cleared, a second retry does nothing. I still need to confirm that ChannelUtil.unregister clears the config on success. The test should run RegisterDtRetryTask twice for channel 12. It should check that exactly one 1009 frame carries the token and that the config ends up empty.